On a Panelbus Snap-on IO relay device, changing the close terminal of a floating output that is already running leaves the companion point out of step. The companion point on the new terminal is not created, the one on the old terminal is not removed, and setting the terminal to 0 leaves a stray point behind. This happens whether the change is made on the property directly or through the Edit dialog of the point manager. The device's points should always match the configuration: one companion point for the current close terminal, and none once it is cleared.

Right now BPBSnaponIOOutputConfig only gets a companion point through the terminal task that runs when points are set up. Nothing reacts to closeTerminal changing on a running config. I want the config to remember which terminal it currently keeps a companion on. It learns that in started() when the output type is FLOATING_DO. In changed(), for closeTerminal on a running floating output, it removes that terminal's companion through PanelbusToolkit.removeDigitalTerminal and then runs a DigitalTerminalTask for the new terminal. When the new value is 0, the task probably does nothing. I still need to check that.

The point manager path adds a catch. ConfigProp.save replaces the whole config with a fresh copy. That means closeTerminal never changes on the live object, so changed() is not called for it, and the remembered terminal is lost with the old config. When the edited value has the same type as the point's current config, it should copyFrom into the existing one property by property. When the type differs, it still replaces the config. This keeps edits on the existing config and lets the property-level hook do its work.

There is a side effect. In the rules test, setting FLOATING_DO first and then applying a terminal index would now create a companion point mid-setup. So I'll apply the terminal index before setting the output type there. The new jobs test builds Fan and Damper relays on addresses 1 and 2. It makes Damper floating (type 12) with close terminal 3 and expects a companion at address 3 of type 10. It then edits closeTerminal to 5 through the manager table and expects the point to have moved. Finally it sets 0 and expects only the two original points. A small helper lists each point as address ordinal and output type ordinal so all three states can be compared directly.